The Home tab has no what's-hot promotions. Below the sign-in and create-account prompts, it should list each promo group of the member's selected gym along with its promos. Promos should come from the local cache when available and otherwise from the gym's platform.

Right now the home Koin module only provides HomeViewModel with the login-status interactor, so the tab has no promo data. The screen needs a pager view model that HomeViewModel can expose, and that view model needs an interactor which asks a promo repository for a group's promos for the current gym. The interactor gets the gym from GetGymLocation's current id. The repository reads through a Room DAO, which means AppDatabase needs a promoDao accessor.

I'm wiring this into homeModule itself. The DAO comes from AppDatabase, and PromoRepositoryImpl is bound to the PromoRepository interface. GetPromos and PromosPagerViewModel are factories. The pager is built as a factory instead of through viewModel because it is injected into HomeViewModel rather than owned by a screen. That adds dependencies on dataModule, remoteModule and locationModule, so the module doc has to say so. Each of the two-argument get() calls still needs checking against the actual constructor parameters. A Koin module-check test should confirm the graph resolves. The database version stays at 1, so whether the new promo table needs a migration also needs a look.